On the new stock-inventory note screen, the remark field and the goods search field each change the view model's state through their own setter. Both edits should go through one shared update path so they behave the same, and each should leave the other field's value untouched.

Today the remark field's `onRemarkChange` is built inside `remember(viewModel)`, and it wraps a lambda that calls `viewModel.setDescription`. The search field calls `viewModel.setSearchQuery`. `StockInventoryFieldUpdater` already exists as a `(String) -> Unit`. It copies the whole state and sets `searchQuery` for field 0 and `remark` for any other field. But it reads `viewModel.state`, which is probably not the writable state, so it needs to point at `viewModel.mutableUiState` before either screen can rely on it.

I'll give the remark field `StockInventoryFieldUpdater(1, viewModel)` and the search field field 0. Keeping the `remember(viewModel)` means the remark field still gets the same callback object across recompositions. Field 1 only works through the `else` branch, so any non-zero index means remark.

Tests should check three things. Typing in the remark field changes only `remark`. Typing a search query changes only `searchQuery` and does not reload goods until the button is pressed. Each field still shows the state's value. Whether `setDescription` and `setSearchQuery` have other callers still needs a look.